The application class cannot be used in Robolectric tests. It is final, so no test application can extend it. It also builds on a base class and a Firebase call whose names (`b_2`, `v9.d_2.a().b()`) are unclear. Its two periodic sync jobs go through a `workScheduler` wrapper instead of WorkManager directly. I want App to be extendable and to run on standard Android, Firebase and WorkManager types. The daily task and connection-state jobs should stay unique by name, so repeated start-ups keep the existing job instead of piling up copies. Tests should then be able to run the real start-up code.

Today App is a final class extending `b_2`, which comes from an `l1` import. At start-up, if any FirebaseApp exists for this context, it calls `v9.d_2.a().b()`. What those names mean is unclear. Further down, the daily-task and connection-state periodic requests are handed to `workScheduler.enqueuePeriodic` with a fixed name each. The connection-state request uses a 15-minute interval and a 5-minute flex. None of this can be reused by a Robolectric test application: the class is closed, and the base and wrapper hide what actually happens.

I'll make App `open` and extend `MultiDexApplication`. For the Firebase branch, I'll reach Performance Monitoring through `FirebasePerformance.getInstance()` and read `isPerformanceCollectionEnabled`. The `getApps(this).isNotEmpty()` guard stays. For the workers, I'll go straight to `workManager.enqueueUniquePeriodicWork` with the same two names and `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because onCreate runs on every process start, and it would run again in every test. Picking REPLACE would throw away a running schedule each time. I still need to confirm that `workManager` is the right WorkManager instance in that scope and that no other caller depends on `workScheduler`. Constraints and intervals stay as they are.

Once App is open, a test subclass can drop the leftover static singletons from the previous test. It can also install the WorkManager test driver before calling `super.onCreate()`. That means `WorkManager` must not be fetched before `super.onCreate()` in a way that bypasses the test initializer. App imports `ClockHolder` and `AndroidClockFactory`, so it probably sets the Kronos clock during start-up. If so, the database test no longer needs to set `ClockHolder.kronosClock` in its setup, and that setup shrinks to `resetInstance()`.

Tests should pin down a few things. After App.onCreate, exactly one periodic job exists under each of the two names. A second start-up leaves the same job in place rather than adding or replacing one. Start-up also has to succeed when no FirebaseApp is initialized, so the guarded Performance call is simply skipped.